The loading screen sizes its white background and centers its frame image using a separate "view" size. That size can disagree with the real screen size the rest of the game uses, so the fill may not match the screen and the image may sit off-center. It should use the same screen dimensions as everything else.

Right now `render` translates by (32, 40), then fills a rectangle of `GameContext.viewWidth` by `viewHeight` before drawing `image2`. The method that loads each frame also centers the image as (`viewWidth` minus image width) / 2, and likewise for height. The project carries several names for the screen size: `viewWidth`, `displayWidth` and `canvasWidth`. Other code, such as the curtain logic, already reads `GameContext.screenWidth`. Any of these that drift apart cause a mismatch. I considered keeping `viewWidth` as an alias of the screen size, but that keeps the duplication. So I am moving every reader onto `screenWidth` and `screenHeight`. That includes the curtain start and end positions and `clipToScreen` in `BaseScreen`.

The centering comment quotes a 176 px view and a 120 px image giving x = 28. It needs a check against whatever `screenWidth` actually holds. The interaction between the (32, 40) translate and a full-screen fill also still needs a look. Any other remaining uses of `viewWidth` or `viewHeight` probably need the same switch. A test should fix a known screen size and assert two things. The fill should span `screenWidth` by `screenHeight`. The image should land at (`screenWidth` − width) / 2 and (`screenHeight` − height) / 2.